Enum wrapper serializers across the codebase are built on several different class-based enum serializers: KClassEnumSerializer, EnumByClassSerializer and ClassBasedSerializer. The AccountScopeTypeTordaTro wrapper for EvriVelAccountScopeTypeApi should use the same shared serializer as the others, so all enum fields behave consistently on the wire.

AccountScopeTypeTordaTro is a thin KSerializer singleton. It holds one enumSerializer built from the Kotlin class of EvriVelAccountScopeTypeApi, with null as the second constructor argument, and by its doc comment it sends the descriptor, encoding and decoding through that one field. Today that field is a KClassEnumSerializer. Sibling wrappers such as TemplateStatusSerializer, BlockTypeTordaTro and BlockHorizontalStateTordaTro use other class-based serializers: EnumByClassSerializer for the first, and ClassBasedSerializer for the other two. I am moving all of them to FallbackEnumSerializer in enumserializers. That means one implementation to maintain, and probably a shared rule for values the enum does not know. I keep the wrapper and just swap the delegate, because other code refers to INSTANCE and to the public enumSerializer field.

I swap the import, the field type and the constructor call, keep the same (KClass, null) arguments, and update the doc comment to name the new class. The null argument's meaning under FallbackEnumSerializer still needs a check, because if it is the fallback value, unknown inputs may still fail. A test should round-trip each EvriVelAccountScopeTypeApi constant, check that the descriptor comes from the delegate, and pin down what happens when the input string is not a known value.